The row of scenes on the Sporch home screen, with equal-width entries, the current scene highlighted and each entry tagged with its scene id, can only be built inside SporchHomeFragment. SporchHomeAct needs to show the same row, so the building logic should be shared rather than copied.

Today showSceneView is a private instance method of SporchHomeFragment. It reads the fragment's scene_category field and gets its LayoutInflater from getActivity(). It fills the RadioGroup by inflating R.layout.profile_item for each entry in allSceneInfo.sceneList. Because it depends on fragment state, SporchHomeAct cannot reuse it without duplicating the loop.

I will make it a package-level static method that takes the RadioGroup, the AllSceneInfo and the click listener as parameters. The inflater will come from scene_category.getContext(), so it no longer depends on an attached activity. That also avoids a null from getActivity() when the posted Runnable fires after the fragment is detached. The existing caller keeps its null check on scene_category and passes its own field and sceneListener. Any remaining uses of instance fields inside the loop, probably the listener, must switch to the parameters.

SporchHomeAct then calls the same method. A Robolectric test should check the inflated child count, the tags and the highlighted entry.